The request-refund page still builds against old mall-base packages for routing, the event center, the double-check dialog, loading indicators and its view-model setup. Those packages are being retired in favour of shared order, route, view-model and Fux modules, and sibling order pages such as file dispute, reverse order detail and return detail write are moving over in the same pass. The page needs to build against the shared modules with no change in behaviour: the same routes and parameters after a refund is submitted, the same refresh event, the same loading and dialog behaviour, and the same view-model defaults.

Today the docker imports `openRoute` from `app.mall.base.infra.route.ext`, `EventCenter` from `app.mall.base.infra.service.center`, `buildDialog` from `app.mall.base.trade.reverse.doublecheck`, and `showFuxLoading`/`dismissLoading` from `app.mall.base.ui.widget.loading`. Its `LazyViewModel` gets a `DalberenViewModelFactory`, and when no reducer or middleware is supplied it falls back to `FeedReducerBuilder.empty()` and `MiddlewareChainBuilder.empty()`. After submission it switches on `OrderType.fromCode`. For `ORDER_DETAIL` it opens `//reverse_order/reverse_order_detail` with the reverse main order id, an `is_fast_refund` flag of 1 or 0, and the extras of an Intent that carries the referrer track node. For `REVERSE_ORDER_DETAIL` it posts `RefreshReverseOrderDetailEvent` through `EventCenter`.

Those mall-base locations are being folded into shared modules. The other dockers in this pass point at the same targets: `app.core.event.EventCenter`, `app.order.doublecheck.DoubleCheckDialogKt.buildDialog`, `app.fux.loading`, `app.viewmodel.DefaultStateHolder`, and `app.route.ext.ContextRouterKt.openRoute`. I'll use exactly those targets here so all the order pages resolve these symbols from one place. The import form `ContextRouterKt.openRoute` is unusual, but it matches what the siblings use, so I'll follow it rather than guess at another path. The view-model holder becomes `DefaultStateHolder()`. The reducer fallback becomes `FeedReducerBuilder.Companion.create()` and the middleware fallback `MiddlewareChainBuilder.create()`, matching the reverse-order-detail docker. I still need to confirm that `create()` gives the same empty default that `empty()` did, because that fallback is the normal path when nothing custom is passed.

The real behavioural difference is `openRoute`. The old version ran its block with the route builder as receiver. The shared one, judging by how the reverse-order-detail docker calls it, passes the builder as the lambda parameter. I could prefix every call with `it.`, but that touches `withStringParam`, `withIntParam`, `withExtras` and the track-node setup. Wrapping the existing body in `with(it) { ... }` keeps it intact and mirrors the sibling. The risk is name resolution inside that scope: `intent`, `viewState` and `submitModel` have to keep resolving to the docker's own values. If the builder type exposes a member called `intent` or `extras`, it would shadow the outer one, and `withExtras(intent.extras)` would quietly send the wrong bundle. That needs a look at the builder type before I settle on it.

Some things stay as they are. `getString5` and `setDebouncedClick` are still imported from mall-base. The `EventCenter` post call, the route string, the parameter names and the `OrderType` branches are unchanged, and so is the `createRequestRefundStore` function itself; only its import form moves to the `RequestRefundReducersKt` facade. The call sites of `buildDialog` in this file need checking against the shared signature. The return-detail-write page had to drop a named `type =` argument, so if this file uses named arguments they may need the same treatment.

Other files outside this one also have to line up. The shared modules must be declared as dependencies of this feature module, and any remaining callers of the retired mall-base symbols need the same migration before those packages can go.

A test should cover both the `ORDER_DETAIL` and `REVERSE_ORDER_DETAIL` outcomes. Submitting a refund from the order detail opens the reverse-order-detail route with `reverse_main_order_id`, with `is_fast_refund` set to 1 when fast refund is on and 0 otherwise, and with the referrer track node carried in the extras. Submitting from the reverse order detail posts `RefreshReverseOrderDetailEvent` with no delay and opens no route. I'd also check that with a null reducer and null middleware the view model still builds, and that loading shows and dismisses around submission as before.